The location picker's two launch paths have drifted apart. The in-screen launcher and the navigation-based controller should be interchangeable behind one contract, built from the same kind of coroutine scope. That way the host screen can pick either navigator for a request without special-casing. Today the navigating controller still uses the old launcher interface and scope type.

LocationPickerController implements PickerLauncher and stores a ContextScope in getCurrentScreenOrThrow, alongside a NavigationHost and two NoArgFunction callbacks. Its sibling LocationPickerLauncher is moving to navigation.PlaceReview, taking the scope type c_2, whose name is unclear, and holding a handler instead of a PickerModel. The screen lambda is going to import both classes as navigators. If the controller stays on PickerLauncher and ContextScope, the two cannot be handed out through the same contract, and the caller would have to build two different scopes.

So I change only the declared interface and the scope type in the field and the constructor. The NavigationHost and the callbacks stay as they are, because this controller still navigates instead of writing model state. The methods PlaceReview requires still need checking against what this class provides, along with every construction site that passes a ContextScope. A test should build the controller as a PlaceReview from the scope the screen lambda creates, and confirm that a request still navigates and that dismissal calls onDismiss.